The crab-and-ladybugs game tests use their own main-looper idling and leave background music on. Long runs can then hang in Robolectric's media player, and a player's completion can be missed. The tests should run with music off and idle the same way the other game tests do.

CrabAndLadyBugsTest idles today by calling shadowOf(Looper.getMainLooper()).idleFor(ms) in one jump, and setUp leaves background music at whatever the settings hold. Two problems follow from that. A player's completion only falls due on a step after the clip starts, so one big jump can skip past it. And Robolectric's player loops without end when a looping clip is paused at its very end, which is what the ads that come after a while of play do to the music. TouchAndCountTest already solves the first problem with its own stepped loop, and DragAndMatchTest has the same single-jump idle. I am moving the stepped idle into Host as Host.idle, along with a Host.musicOff that sets the stored background sound to 0.

I could copy the stepped loop into this file, but that would be a third copy. Shared helpers in Host keep all three game tests alike. In this file, idle() becomes a call to Host.idle, and setUp calls Host.musicOff after the SoundLibrary is created. That drops the shadowOf, Looper and TimeUnit imports. The existing assertions stay as they are, and the test should still pass with the stepped timing, including long idles that cross the point where ads appear.